Under Robolectric, a tap that comes right at the start of a test's clock gets ignored whenever an earlier test in the same run has already tapped. The app's last-tap time is static and carries over between tests, while the clock starts again. Taps at the clock's start should count in every test, whatever ran before.

The test helper's dropTracker runs at the start and end of each test that uses LocalServer. It clears the static Tracker instance and its handler thread, but it never touches Utils' static lastClickTime. The app probably debounces taps by comparing the current clock against lastClickTime. Each test gets a fresh clock, while the static field keeps whatever value the previous test left. So an early tap in a later test can look like it came too soon after the last one and get dropped.

The simplest fix is to reset the field in the same place where other static app state is already reset: dropTracker. I'd do it with ReflectionHelpers.setStaticField so the app needs no test-only setter. I set it to -400L, which probably sits at or beyond the debounce window before zero, so a tap at time zero passes. I still need to check the real window and comparison in Utils to confirm that -400 is enough. A test should tap at the clock's start after another test has already tapped, and check that the tap is handled.